The updater decides a new version exists by comparing version strings as plain text, so "1.9" is not seen as older than "1.10" and updates get missed. It also installs a downloaded package without checking that it matches the published MD5. Both should be fixed.

Right now `isHrvvOld` calls `local.compareTo(last)`, which is a lexicographic comparison. Once a version part reaches two digits, the check says "not old" for "1.9" against "1.10". The same mistake sits in the `isHrvvOld` copies in `MineFragment` and `UserSettingActivity`. I could patch each `compareTo` call on its own. I'd rather put one `StringUtils.compareVersion` in place that splits on non-digits, compares each part as a number and counts a missing part as 0. Then all three callers agree, "1.0" equals "1", and a stray leading separator causes no error.

In `onComplete`, the installer runs as soon as the download ends, with no check that the file is intact. Before `notifyDownloadFinished` and `jump2InstallActivity`, I'll compare the MD5 of the file at `getUpdateInstallerPath()` with `update.md5`. On a mismatch I'll stop services and return. Tests should pin down that "1.9" is below "1.10", that equal versions are not old, and that a file whose MD5 doesn't match never reaches the install screen.